The theme thumbnail adapter names its decoded image `decodeStream`. That reads like the BitmapFactory call it comes from, not like the bitmap it holds. Nearby code has the same kind of misleading local names. The variable names should say what they hold, so the bind code is easier to read, with no change in behaviour.

In `onBindData`, the adapter opens `t.path` from the assets, decodes it inside `use` so the stream gets closed, and stores the result in a local named `decodeStream`. It then hands that value to `vh.pic.setImageBitmap`. The value is a Bitmap, but the name echoes `BitmapFactory.decodeStream`, so a reader might think it is a stream or a function. I'll rename it to `bitmap`, which is the name the icon-picking code in HomeIconActivity already uses for the same open-and-decode pattern. That activity has similar problems: an ImageView looked up from `R.id.right` is held in a local called `left`, and the shortcut intent carries a stray `1` suffix. I'm tidying those the same way.

This is a rename only. The decode still runs synchronously on every bind, and a missing asset still makes `open()` throw. The click handler still passes `mData` and `position`. Moving decoding off the main thread or caching it would be separate work, so I'm not doing it here. Since behaviour doesn't change, an existing bind or UI check that the thumbnail shows up is enough.